On the scan-device screen, when the device list query comes back empty or fails, the app queries again immediately and with no limit. The waiting dialog stays up the whole time, so the user can get stuck on a spinner forever. The query should be retried once. If the retry is also empty or failed, the dialog should close and the screen should exit. A related problem: the baby list is wiped before the user-info request goes out, so a failed request leaves it empty. A failed request also leaves the dialog open.

Right now the QUERY_DEVICES branch of the device action handler calls MiDeviceManager.getInstance().queryDevices() in two places. One is when the returned device_list is empty. The other is when the event is not successful. Both then return. Nothing counts these calls, so a device manager that keeps answering empty or failing makes a tight loop. The waiting dialog never goes away and the activity never finishes.

I want both paths to go through one small helper backed by a boolean field. The first empty or failed answer sets the flag and queries again. The second one dismisses the waiting dialog and calls finish(). A counter with a configurable limit would also work, but the requirement is exactly one retry, so a boolean is enough and easier to read. Sharing the helper keeps the empty case and the failure case consistent. It also means a mix counts: an empty answer followed by a failure, or the other way round, still ends the screen after the second bad answer. The flag is never reset. If a retry returns a real list, the flow moves on and presumably finishes anyway, so a reset probably isn't needed. I'd still check whether QUERY_DEVICES can fire again later in the same activity for some other reason.

In getUserInfo, clearBabyInfo() currently runs before the request is sent. A network error therefore leaves the user with no cached babies. I'll move the clear to the start of onTaskSuccess, so the cache is only replaced when a response actually arrives. I'll update the comment to match. onTaskError currently only shows a toast. It should also dismiss the waiting dialog and finish, the same way as the device-query dead end, so the user isn't left behind a spinner.

Tests should cover four cases. First, one empty or failed answer triggers exactly one more queryDevices call. Second, a second bad answer dismisses the dialog and finishes without querying again. Third, a user-info error keeps the existing baby cache and closes the screen. Fourth, a successful response clears the cache before it is repopulated.